The HTTP client setup in BaseApiClient is hard to follow because the names don't match what the code does. The interceptor that adds common query parameters has a name unrelated to that job. The "logging" interceptor doesn't log anything; it only re-reads response bodies. It also has leftover no-op calls. The setup should read truthfully for whoever maintains it next.

Today `loggingInterceptor` calls `chain.request()` and `System.nanoTime()` twice, but uses none of the results. The nanoTime calls probably once fed a timing log that no longer exists. It then proceeds and rebuilds the response body from a full read. The real logging comes from the separate `HttpLoggingInterceptor` at BASIC level, so the name `loggingInterceptor` suggests a second logger that isn't there. The query-parameter interceptor is called `ViewStyler`, which says nothing about its job. I'll rename it to `CommonParamsInterceptor` and the property to `bodyCopyInterceptor`, and drop the dead calls.

Behaviour must stay the same. The registration order (params, then logging, then body copy) and the 5-second timeouts stay untouched. `loggingInterceptor` is a public val, so subclasses or other callers may reference it, and every use of `ViewStyler` elsewhere still needs checking. A test should confirm that the common params still reach the query string and that response bodies stay readable after the copy.